Two test classes each carry their own identical copy of the code that fakes a QR code in front of the code scanner's camera: encode the text, draw it into a bitmap and hand the frame to the scanner's detector. The copies can drift apart, and every new test that scans must write a third. The tests should share one helper for this instead.

Today StartApp's `scan` and CodeScannerTest's `show` both build a 200 by 200 QR matrix with `QRCodeWriter`, paint it pixel by pixel into an ARGB bitmap in black and white, and pass a `Frame` built from that bitmap to `CodeScannerActivity.barcodeDetector.receiveFrame`. The two copies are the same apart from their doc comments. Both test classes already extend the shared base `AppTest` (CodeScannerTest through `JobDetailTestBase`, probably), so the natural home for the routine is there. A top-level function or a separate utility object would also work. A method on the base class fits the existing helpers such as `view` and `started`, though, and keeps the scanner imports in one place.

In StartApp, `scan` keeps its check that the top activity is `CodeScannerActivity` and then calls the shared helper. In CodeScannerTest, `show` keeps its `settle()` call afterwards. That way each caller's behaviour stays as it was. The zxing and vision `Frame` imports leave both files, the `Bitmap` and `Color` imports leave CodeScannerTest, and all of them move to the base class. I should check that nothing else in StartApp still uses `Bitmap` or `Color` before I drop those imports there. The existing scanner tests pin this down: they should pass unchanged, still decoding the given text through the detector.